Cloud function calls go through an in-house wrapper that is inconsistent across the codebase. It lives under several packages and exposes both `callable` and `getCallable`. The calls should go straight to the Firebase Functions SDK instead, so that every callable invocation behaves the same way and the wrapper stops being a dependency.

Right now `PlaidLinkManager` imports `functions.CloudFunctions` and calls `CloudFunctions.getInstance().callable("plaid-getLinkToken").call(data)`. It attaches `PlaidTokenSuccessListener` on success and `ScreeningFailureListener` with kind 0 on failure. Across the project the same wrapper shows up under `functions`, `cloud` and `app.functions`, with both `callable` and `getCallable` method names. The Firebase SDK's `FirebaseFunctions.getInstance().getHttpsCallable(name)` already returns a callable with a `call(data)` that gives a Task. I'll switch to it directly rather than settle on one of the wrapper variants, since that removes the indirection entirely.

The function name, the data map and both listeners stay exactly as they are. Only the import and the lookup change. The other callers (AccountRepository, ScreeningCallback, PlaidLinkHandler, MultiTaskRunnable, NewChatClickListener) need the same swap. The wrapper classes can probably be deleted after checking that nothing else still references them. The Gradle setup needs a look to make sure the firebase-functions dependency is present. A test should check that the "plaid-getLinkToken" callable is invoked and that success and failure still route to the same callback.